In the organization transaction details list, some rows show their content text too large. A row whose spannable content is shown at a larger size keeps that size when the view is recycled for a row with plain content. Rows with plain content should always show at the normal layout text size, whatever the view held before.

In OrgTransactionDetailsAdapter's bind logic, a row with non-empty getContent() only calls setText. The other branch, for spannable content, calls setText and also setTextSize(20f). RecyclerView reuses ViewHolders, so once a holder has shown a spannable row, its tvContent stays at 20sp. Any plain-content row later bound to that holder inherits the larger size. The cause is that only one branch sets the size, so the other relies on whatever state the view already has.

To fix this I record tvContent's size in the ViewHolder constructor, before any binding changes it. That value is the layout's own size. The plain branch then restores it. getTextSize() returns pixels, so I restore with TypedValue.COMPLEX_UNIT_PX. Calling plain setTextSize would read the value as sp and scale it a second time. Reading the size from the view avoids hard-coding a number that could drift from the XML. A test should bind a spannable row, then a plain row, to the same holder and check that the plain row's size matches the original layout size.